Restoring a fragment's child manager from its saved "registryState" still runs on the project's own ComponentNode and Callback types. Other pieces are moving onto the AndroidX Fragment and FragmentManager API. This restore step should work against a real androidx Fragment as well, so that it fits in with them.

The present RegistryRestoreCallback extends Callback and overrides restoreState on a ComponentNode. It first runs fragment.childManager.execPendingActions(), then calls MathUtil.ensureAttached. After that it reads the "registryState" bundle from fragment.savedState, passing null if the saved state or the key is missing, and hands the result to childManager.restoreSaveState. None of that internal state (savedState, childManager, restoreSaveState) can be reached through the public androidx Fragment API. Neighbouring classes such as FragmentRequestJob and AddEntryCondition are moving to Fragment and FragmentManager, so this class has to follow them.

My plan is to make it a Job holding a Fragment and, in execute, only call getChildFragmentManager().executePendingTransactions(). I expect the framework's child manager to restore its own "registryState" as the fragment attaches, so I don't copy the bundle by hand. That expectation, and how ensureAttached fits in, still needs checking. Because the type changes from Callback to Job, every caller that builds or schedules this callback also has to change. A test should confirm that pending child transactions run, and that a recreated fragment's child state comes back correctly, including the case where there is no saved state.